On the security-question step of the OTP login screen, two things go wrong. An answer made only of spaces passes the blank check and is sent to the server as an empty string. When the request throws, including a server failure, the user sees nothing and is left guessing. A whitespace-only answer should be rejected as blank, and any failure should produce a visible alert so the user knows to retry.

In runInBackground, the blank check on securityAnswerField compares the raw text to "". The value that gets sent under SEC_QUEST_ANS is trimmed, though. So "   " gets past the "Answer cannot be blank" alert and reaches updateSecQuestion as an empty answer. The fix is to trim before the comparison so the check and the sent value agree. The question field's check I leave as it is; it probably holds a selected value and not free text. I'm keeping the trim on the sent value, and I'll fix the inline comment so it no longer says spaces-only answers are sent. An answer with surrounding spaces but real content should still pass and go out trimmed.

The outer catch for Exception is empty, and the Javadoc even says failures are ignored without a message. I want it to call showAlert with id 9, the app_name title, and "Unable to process request, please try again", matching the alerts already in this method. The Javadoc needs to say failures are now reported. showAlert is already called from this background method, so it is probably safe off the UI thread, but that still needs a look. I also need to check that the catch path doesn't leave the screen stuck, since resetOnUiThread sits inside the try. Tests should confirm that a spaces-only answer shows the blank alert and sends no request, and that a thrown exception shows the new alert.